The message classes in app.device2, such as ForecastCapabilities, extend the in-project BaseProtoMessage and ProtoMessage4 and use MessageParser2, not the standard protobuf-lite runtime types. The generated messages should sit on the stock com.google.protobuf lite classes, so they interoperate with the real library and the in-project copies can eventually go away.

ForecastCapabilities currently extends BaseProtoMessage, implements ProtoMessage4, and keeps a lazily created, double-checked, volatile PARSER typed as MessageParser2. It is handed out from case 6 of its dynamic method. These are local types that mirror the protobuf-lite runtime. So this class, and its siblings, cannot be used with anything expecting a real GeneratedMessageLite or Parser. My fix is to retarget the class hierarchy. It will extend GeneratedMessageLite, implement MessageLiteOrBuilder, and type PARSER and the local in case 6 as com.google.protobuf.Parser. I am not wrapping or adapting the old base, because that would keep two parallel hierarchies alive.

The change has to be coordinated across the package. SessionWantRequest, StatusMessage, StatusMessage5, TrackerInfoProto and ProtoMessage2 get the same treatment. Where a class calls BaseProtoMessage.registerDefaultInstance, builds a ResourceHolder parser, or overrides dynamicMethod, those must move to GeneratedMessageLite.registerDefaultInstance, GeneratedMessageLite.DefaultInstanceBasedParser, and a protected dynamicMethod taking GeneratedMessageLite.MethodToInvoke. I still need to check this file's dynamicMethod signature and parser construction for the same treatment. The Transformer3 converters stay as they are. A test should round-trip a ForecastCapabilities through its parser and confirm the forecast type and provider lists survive.